The game-over handling in the contact listener repeats `game.gameOverGroup` over and over while it builds the score digits, shows the panel and staggers the pop-in animation. That makes the block noisy and harder to follow. Tidy it so the group is referred to once and then used by a short name. Game-over behaviour must stay exactly the same.

Inside the game-over branch of `ContactHandler`, after the game-over sound plays, the code builds a `SpriteActor` for each character of the score text from `game.numberAtlas`. It adds each one to `game.gameOverGroup` and adds up `totalWidth`, then lays the digits out from a start x. Next it makes `game.gameOverGroup` visible and walks `game.gameOverGroup.getChildren()`, so every child pops in from scale 0, staggered by index. That field is dereferenced in three places, and they all mean the same object. Nothing here reassigns it, so reading it once into a local `Group` is a pure readability change. It needs the `com.badlogic.gdx.scenes.scene2d.Group` import.

I considered giving `game` a helper that adds the digits, but that would spread the change into another file and mix in a behaviour move. A local variable keeps this self-contained. I take the local after the sound and before the digit array is built, which is early enough to cover every use. The `disableMask` alpha line uses no group, so it stays as it is. A test or quick playthrough should confirm that the digits still show in order at the same positions, the group becomes visible, and the children still animate with the same stagger.